Activities these Robolectric tests open are never closed after the tests finish. Teardown only logs the account out, so screens can linger into later tests and make them flaky or interfere with each other. Each test class should tear down the screens it opened as well as signing out.

In this test class, and in many others across the suite, the @After method signOut is an expression body that only calls AccountManager.logout(). Screens launched during a test, such as the one that tabsShowTheQuotasAndFetchThePickedOne inspects, are never finished. They probably stay alive in the shared Robolectric process, holding observers or pending work that can leak into the next test, especially once the account has been logged out underneath them.

I'll call the shared test helper closeOpenedScreens from com.seldavex.onion at teardown, before logout. That way screens shut down while the session still exists, rather than reacting to a logged-out state. The one-liner becomes a block body so it can make both calls. Putting the logic in one shared helper keeps every test class consistent, and the other classes get the same edit. I still need to check that the helper tolerates the case where no screen was opened. A useful test would check that no activity is left running after a test's teardown.